Task text saved through these insert and update paths is stored altered. Quotes and other special characters are escaped before storage, so users see stray escape characters when they reopen an entry. The text should be stored exactly as the user typed it, apart from the existing trimming.

In both the insert and update branches, task_data[3] is trimmed with commonUtil.chr_trim when it is non-null, and the result is then passed through db_char_escape before being assigned to field_002. The values go into a ContentValues object (values.put for status, sort and so on), and field_002 is probably put the same way. ContentValues binds its parameters, so manual escaping is not needed there. It just ends up stored as part of the data. That is why the text comes back mangled. I'll assign the trimmed task_data[3] straight to field_002 in both places and not try to un-escape when reading, because unescaping on read would leave the stored data wrong.

I still need to check whether field_002 is used anywhere else, for example in a raw SQL string in these methods, where dropping the escape would matter. I also need to check other callers of db_char_escape, and existing rows that were already stored escaped. A null task_data[3] now reaches field_002 without any escaping step in between. A test should save text containing single quotes and backslashes through both paths and read back identical text.